The disguise screen tests trigger long-press unlocks by reaching into Compose semantics to invoke the OnLongClick action directly, and then waiting a fixed settle time. This duplicates boilerplate in every test and bypasses real input. I want one readable way to long-press a labeled element.

Right now both the calculator test and the weather test fetch a node with Screens.find(activity, label, true), pull SemanticsActions.OnLongClick out of its config, and invoke the action if it exists. Each then calls Screens.settle(300). Because the action is optional-chained, a null action lambda fails silently, and the only sign of it is a later unlocked-count assertion. The pattern also forces this file to import SemanticsActions, while taps already go through the one-line Screens.tap(activity, key).

I'll give long presses the same shape through a hold(activity, label) helper on Screens, matching tap, and drop the import. That helper lives in another file and still needs checking: it should find the element, long-press it, and settle. The assertions stay the same. In the calculator test, unlocked is exactly 1 and the display resets to "0" after holding "=". In the weather test, holding "25°C" fires the unlock once. Those checks are what guard against a double-fire or a missed long press.